In the program categorization dialog, the first category option in the spinner cannot be assigned. The spinner starts with that option already selected, so tapping it fires no selection and nothing happens. Every option should be pickable, including the first, while the spinner's own label stays blank. Users currently cannot put a program into whichever option happens to be listed first.

Right now the adapter is an `ArrayAdapter<CategoryOption?>` backed directly by `mutableOptions`. I call `setSelection(0, false)` before attaching `onItemSelectedListener`, so the initial selection doesn't count as a user pick. The trouble is that position 0 is then the current selection. Android's Spinner only calls `onItemSelected` when the selection changes, so choosing the first option again never reaches the listener. I could use a flag to skip the first callback, but that still leaves position 0 selected and unreachable.

Instead I'll back the adapter with strings: each option's `toString()` plus one trailing empty string, and preselect index `mutableOptions.size`, the blank entry. Since `mutableOptions` still indexes positions 0 through size−1, the listener's lookup stays correct. It just has to return early when `position >= mutableOptions.size` so the blank entry is ignored. The label-clearing code still runs first. The blank row will appear in the dropdown, which I accept. A test should confirm that picking index 0 fires the assignment and that the blank entry does nothing. I should also check that `toString()` yields readable labels, which the old adapter probably relied on too.